When the converted pump display time comes back as Long.MIN_VALUE, which probably marks "no value", subtracting one wraps it around to Long.MAX_VALUE. The repository then records an absurd future last pump display time. The sentinel should pass through unchanged so later comparisons behave correctly.

In DataRepositoryImp, lastPumpDisplayTime is set to addFactoryTimeToDanaDisplayTime(previousFactoryTimeToDanaDisplayTime) minus one. If that helper returns Long.MIN_VALUE, which probably stands for an unset or invalid time, the subtraction overflows in Java and silently yields Long.MAX_VALUE. Instead of "nothing known", the field then claims a time infinitely far in the future, and any code that compares against it probably goes wrong. How the helper produces Long.MIN_VALUE still needs a look.

I want to keep the offset-by-one behaviour for real times and only special-case the sentinel. So I'll store the helper result in a local and assign Long.MIN_VALUE directly when it matches, otherwise the value minus one. Math.subtractExact would throw rather than preserve meaning, and clamping everywhere is unnecessary. A test should feed a Long.MIN_VALUE result and expect lastPumpDisplayTime to equal Long.MIN_VALUE, and a normal value should still give the value minus one.